The scroll view subclasses use different names for the same overrides: the content-view factory is called createScrollContentView in some and createContentView in others. The edge checks are named isAtTop and isAtBottom. The base class hooks need one consistent, direction-neutral name set so every subclass overrides the same methods and stays in step with it.

TXExpandableListView overrides createScrollContentView, isAtTop and isAtBottom from TXScrollViewBase. Its onScroll calls isAtBottom to decide whether to move from RESET to REFRESHING and ask for more data. The base hooks are moving to the names createView, isAtStart and isAtEnd, and TXGridView, TXGetMoreListView and TXViewPager are being aligned the same way. This class therefore has to follow, or its @Override annotations stop compiling and the base class never reaches the list-specific edge logic. "Start" and "end" also fit a pager or any horizontal scroller better than "top" and "bottom". TXGetMoreListView's footer loading layout field is being renamed too, to footerLayout.

This is only a rename. The bodies, which check the adapter and the first and last visible children, stay exactly as they are. So does the RESET-only guard in onScroll, which is what stops repeated requests. I still need to search the rest of the project for callers of the old names, either directly or through the base class. A test should show that scrolling to the last item fires the get-more callback exactly once while the state is REFRESHING, and again only after the refresh-finished call resets it.